Loading a saved grouping while a course is already open is risky. If the user closes the "Oletko varma?" confirmation dialog instead of pressing Cancel, loading goes ahead anyway. Worse, the open course is thrown away before the chosen file is read. If the file then cannot be opened, the user loses their current arrangement, and the program goes on to use a course that is no longer set. Only an explicit OK should continue. A file that cannot be opened should show an error and return to the file chooser, with the existing course left intact.

In actionPerformed, the confirmation only returns when showConfirmDialog gives CANCEL_OPTION. Dismissing the dialog gives CLOSED_OPTION, so the existing comment admits that loading continues in that case. Further down, inside the branch where the file looks readable, the current course is destroyed with tuhoaKurssi before the KeskeneraistenRyhmienKasittelija is even built. The load is then passed straight into ilpo.setKurssi. If lataaRyhmittely throws FileNotFoundException, the catch prints "Kakkeli 1" and a stack trace but neither exits nor returns. Execution then reaches ilpo.annaKurssi().uudelleenAlusta(...) with no course set, which the comment there already warns will fail. Other exceptions show a message and call System.exit(666), so they never reach that call.

For the dialog, I flip the test to return unless the answer is OK_OPTION. That covers Cancel, closing the window, and any other value at once, with no need to list each one. For the load, I read the file into a local Kurssi first and only destroy and replace the current course after the read succeeds. I could have kept the early destroy and restored a saved copy on failure, but the code gives no obvious way to rebuild a destroyed course, so deferring the destroy is simpler. In the FileNotFoundException catch I add the same "ei voida lukea!" error dialog the earlier readability check uses, then `continue`. We are inside `while (!onnistui)`, so that reopens the file chooser, which matches the wanted behaviour. After the try block, the only way to reach setKurssi is a successful load, so `ladattu` is non-null there. I also rewrite the comments to describe the new order.

There are edge cases to keep in mind. When no course is loaded, the confirmation is skipped entirely, and the null check before tuhoaKurssi still guards the destroy. The generic Exception path still exits the program, so its "Tila on epästabliili" message is unchanged. I should check that `continue` does not skip anything after the try that the loop relies on, such as setting onnistui. Since it only returns to the chooser, onnistui staying false is what I want. I also need the Kurssi import.

For tests, these behaviours should be pinned down:
- Closing the confirmation leaves the current course untouched and opens no chooser.
- Cancel behaves the same as closing.
- A FileNotFoundException from lataaRyhmittely shows the error, keeps the old course set, and shows the chooser again.
- A successful load destroys the old course exactly once and installs the new one before uudelleenAlusta runs.